Several test classes each keep their own way of reading what the fake printer received. Examples are OnlineTest's piped-stream reader, SettingsTest's socket reader, and PosTest's loop that waits for the cash-drawer kick. The copies drift apart and repeat the same polling logic. I want one shared way, usable from any test, to wait until the printer has received given text and then return everything it got.

Right now OnlineTest has a static printed(PipedInputStream, String). It drains available bytes into a ByteArrayOutputStream inside Harness.waitFor until the ISO-8859-1 text contains the expected string. SettingsTest has its own version taking a BluetoothSocket. PosTest hand-rolls a loop with its own timeout and an endsWith helper to stop at the drawer command. All of them do the same thing: collect bytes until some marker appears. So I'm moving the OnlineTest version into Harness, typed on plain InputStream. Piped streams and the shadow socket's output sink can then both use it, and it reuses waitFor's timeout and failure message.

PosTest can pass the drawer bytes as an ISO-8859-1 string, since that charset maps each byte one-to-one. One difference: contains matches anywhere, while endsWith only matched at the end. For a receipt whose last command is the kick, that should be fine. IO errors inside the lambda get wrapped as IllegalStateException. The callers and their now-unused imports need updating, and the existing print tests should still pass.